The scan screens do not build. Activities that host both the scanner tab and the camera tab implement two listeners, and one expects the scanning flag as a property while the other expects getter and setter functions, which clash on the JVM. I want the hosts to compile again and to keep their current scanning, tab-title and scan-error behaviour.

Today HandoverScanV2Activity overrides allowScanning as a read-only property that forwards to presenter.getAllowScanning(). DistributionPointModifyStatusActivity overrides it as a var. The scanner fragment's listener now declares getAllowScanning() and setAllowScanning() as functions, matching CameraTab.ParentActivityListener. A property of the same name would produce the same JVM signatures, so I can't keep the property form. In the handover activity I'll override getAllowScanning() as a function that still asks the presenter. I need to check where setAllowScanning is satisfied for this host, because ScannerCallbacks.resetScanner relies on it whenever the scanner tab resumes. The distribution-point activity gets a private backing field with explicit get and set overrides, and its presenter's scanner mode is read and written through getPreferredScannerMode and setPreferredScannerMode.

A few other call sites break for the same reason. TabItemView's title is probably exposed only through a setter now, so I'll call setTitle(title) instead of assigning the property. The override that tints the current scanner tab with scanning_error_red has to carry the name HandoverView now declares, which appears to be onHandoverStarted. I still need to confirm that against the interface, along with every other host of both listeners. A test should pin down three things. isScannerReady should reflect the presenter's flag. Resuming the scanner tab should re-enable scanning. The handover callback should still apply the error colour to the scanner fragment.